Callers outside InvitationDialog cannot construct it directly. They also cannot reach its inflated layout view, the underlying AlertDialog.Builder, or the context held by the nested Builder. Other parts of the SDK need to create and customize the dialog themselves, so these pieces should be accessible from outside the class.

Right now InvitationDialog has a private constructor, and a doc comment says instances can only be made from inside the class, including the nested Builder. The inflated `layout` and the `AlertDialog.Builder` are private, and the nested Builder keeps its `context` private. Code that needs to build the dialog or reach into its view has no way in. I'll make the constructor public, expose `layout`, and expose the AlertDialog builder. I'll rename that builder to `dialogBuilder` so it doesn't read like the nested `Builder` class. I'll also make `Builder.context` public, and drop the comment since it would no longer be true.

Every internal use of the old `builder` name has to follow the rename, probably in the show/create logic. Other files that construct the dialog or touch these members will need a look. A test should check that the dialog can be constructed directly with a context, that `layout` is the inflated view, and that showing still works through `dialogBuilder`.